Several fields on the match model have names that mislead anyone reading the feed and screen code. One is called `position`, but it holds how many matches the home feed delivered, capped at 10. Two others are called `inningsTeam1Id` and `inningsTeam2Id`, but they hold the batting and bowling team ids from the miniscore. Another is called `overs2`, but it holds the bowling team's overs. The fields should be named for what they carry, so that the loaders and screens read correctly and nobody confuses a match count with an index. Behaviour must not change.

The feed loader fills a fresh MatchInfo for each live match, breaking once i reaches 10. It sets `position` to Math.min(liveMatchesJson.size(), 10), which is a total count and the same value for every entry. HomeScreen reads it from element 0 only, to know where next and previous wrap. The field's own doc comment already calls it the number of matches delivered, so the name is simply wrong. Likewise, `inningsTeam1Id` and `inningsTeam2Id` come straight from "batteamid" and "bowlteamid", and `overs2` comes from "bowlteamovers". The names hide the batting/bowling meaning that CommentaryScreen and HomeScreen depend on when they pick flags, names and score keys.

I'll rename the fields to `matchCount`, `batTeamId`, `bowlTeamId` and `bowlTeamOvers`. A pure rename is the right scope here. I don't want to restructure how the count is stored, for example moving it off each MatchInfo, because that would change HomeScreen's logic and is a separate decision. The fields are public and accessed directly, so every reader and writer must change together. That means MatchInfo itself, this feed loader, MatchDetailLoader, HomeScreen and CommentaryScreen. I also need to search the project for any remaining references, since a missed one fails to compile rather than misbehaving. The score cache in `teams` keeps its leading-space key format; only the field the id is read from gets a new name. The comment in CommentaryScreen that mentions `overs2` should be updated too.

Nothing observable should differ, so a test would check two things. The first is that the home screen still wraps at the capped count, at most 10. The second is that the batting and bowling ids, scores and overs still land on the same labels and flags as before.